In the payment response listener, the onResponse parameter is called paramObject and the JSONException is called localJSONException. These names carry no meaning and make the handler harder to read. They should use plain names, like the other listeners and fragments being tidied, with behaviour left exactly as it is.

PaymentResponseListener.onResponse takes an Object named paramObject and casts it to JSONObject. It logs the object, dismisses the fragment's progress dialog when the activity is not finishing and the dialog is showing, and then handles the payload. A JSONException raised there is caught as localJSONException and its stack trace is printed. The names are placeholder-style. I'm renaming the parameter to response, since the listener is a Response.Listener and that is what it receives, and the catch variable to e, the usual name for an exception. PolicyResponseListener gets the same treatment so the two listeners read alike.

This is purely a rename. Both names are local to the method, so no callers or overrides are affected. The cast, the logging, the dialog check and the toast path all keep their current logic. I only need to make sure every use inside the method refers to the new names and that nothing in the body already uses response or e. No new test is needed beyond the existing behaviour still compiling and running unchanged.